LocationAction calls helpers whose names are unreadable, such as l_2.f, z_2.a(...).b() and android.support.v4.media.a_2.d. This hides what its constructor check and its toString do. It should use the standard Kotlin runtime helpers so readers can see the behaviour at a glance. The behaviour should stay the same.

Today the UserLocationChanged constructor calls l_2.f(location, "location") before storing the Location. That is a null-parameter check, but its name does not say so. LocationAction's toString joins "LocationAction." with z_2.a(getClass()).b() through a_2.d. What those helpers do is unclear from the names. From the matching Kotlin runtime pattern, they probably do the same job as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The fix is to swap in those named calls and to build the string with plain concatenation instead of the helper. The sibling action classes (MapAction, BottomSheetAction, TaskAction) are moving to the same kotlin.jvm.internal calls. Keeping this class in step gives one consistent form across all of them.

The imports of mb.l_2 and mb.z_2 go away, and the two kotlin.jvm.internal classes take their place. The risk is a small drift in meaning. The output for a subclass should still be "LocationAction.UserLocationChanged". A null location should still throw and name the "location" parameter. A test should pin down both cases.